The APK download screen is fragile. If a list entry lacks a "name" field, the whole parse fails silently and the user sees nothing. Downloads from servers that send no content length produce nonsense progress values. A failed download leaves its stream, file and connection open and a half-written file on disk, which a later install could pick up. The failure of the other background request is also reported with the same code that should now mean "the list could not be loaded", so the two cannot be told apart. All of these should behave predictably.

The list parser reads most fields with optString but reads the title with getString("name"). A missing name therefore throws a JSONException, and the catch block is empty, so the list is never replaced and the handler is never told. I'll read the name with optString like its neighbours, which gives an empty title instead. For JSON that is truly malformed, I'll send 404 to the handler from the catch block so the screen can show the load failure instead of staying blank.

In the download thread the connection, the input stream and the RandomAccessFile are all locals inside the try block. They are closed only on the success path, and the connection is never disconnected. Any exception from read or write leaks all three and leaves a partial file at downloadTarget(filename). I'll declare them before the try, keep the file from downloadTarget in its own variable, and close or disconnect everything in a finally block. Each close gets its own IOException guard so that one failure does not skip the rest. In the catch block I'll delete the target file before posting XYSDKDOWNLOADERROR, so a truncated APK never stays behind. Closing the stream and file a second time in finally after the normal path closes them is harmless.

Progress is computed as fileSize / range * 100, with range taken from getContentLength(). When the server sends no length, that value is -1, or it can be 0. Because fileSize is a double the division does not throw, but the int cast gives a meaningless value that is negative or huge. Rather than guess a size, I'll skip per-chunk progress when range is 0 or less. After the loop finishes I'll post a single XYSDKDOWNCHANGEPROGRESS with arg1 = 100, so the completion logic that probably keys on 100 still fires. Downloads with a known length keep their per-chunk messages unchanged.

Because 404 now means the list failed to parse, the other background request, which currently posts 404 both on a bad response and on an exception, must use a different code. I'll switch it to 18. I still need to check the handler's switch: it must have a case for 18 that does what the old 404 branch did for this request, and the 404 branch must suit a list-load failure. If 18 clashes with an existing message constant, I must pick another.

Tests should check several things. A list entry without "name" should still be parsed, and invalid JSON should post 404. A download with content length -1 should emit no progress messages until one final message with arg1 100. A stream that throws part-way should post XYSDKDOWNLOADERROR, delete the target file and close the stream and file. Finally, a failure of the second request should post 18 and never 404.